The notify-me bottom sheet no longer builds against the current fragment base class and generated layout bindings. The base class now expects the screen's view model through a function rather than an overridable property, wants a typed binding back from binding creation, and the sheet's layout binding and its email and phone field ids have new names. The sheet should compile again and behave as before. Each contact field shows only when its channel is enabled, and confirming sends the product, quantity, email and full phone number.

Today the sheet overrides a `viewModel` property obtained with `viewModels()`. Its `createBinding` returns the general `ViewBinding` and inflates `databinding.SheetFragmentNotifiyMeBinding`, and it reaches the inputs as `etEmail` and `etPhoneNumber`. The base fragment has probably moved to an abstract `getViewModel()` function and a binding type taken from its generic parameter, so none of those overrides line up any more. The layout's binding is now generated in `app.databinding` as `ContactInfoBinding`, with the inputs called `emailField` and `phoneField`.

I keep `viewModel` as a plain property because the confirm handler reads `viewModel.productsRepository`. I override `getViewModel()` to return it. A Kotlin property named `viewModel` would compile to its own `getViewModel()` getter and clash with the override on the JVM, so I rename the getter with `@get:JvmName("screenViewModel")`. The other fragments being updated use the same pattern, which keeps them consistent. I import the new binding under the old alias `SheetFragmentNotifiyMeBinding` so the inflate call and the rest of the file stay as they are. `createBinding` then returns that concrete type.

I still need to check that the new binding exposes a `languageWords` variable and the `btnCancel` view the sheet uses. `phoneField` also has to keep offering `getPostedFullPhoneNumber()`, and `emailField.text` has to keep the meaning it had. The visibility rule stays as it is: a channel shows only when its flag is exactly true, and null counts as off. A test should cover both fields for true, false and null flags. It should also check that confirming passes `productId`, `quantity`, the email text and the full phone number to `notifyWhenAvailable`.